Tapping "Rate Us" in the exit dialog misbehaves. On a device with no store app installed, the app crashes. On a device that has a store app, the store opens, and then the Play Store web page also opens on top of it. The button should open the store app's publisher page when a store app is present, and only that page. When no store app is present, it should fall back to the app's web listing, and the app should keep running. Users shouldn't lose the app just by trying to rate it.

In MainClickHandler, case 3 is the rate-us click. It calls startActivity with a VIEW intent for the market search link inside a try block, and the catch wraps any exception in a RuntimeException and rethrows it. If no activity handles the market scheme, that rethrow kills the app. If a store app does handle the link, control falls out of the try into the next startActivity, which fires the https Play Store intent as well, so two pages open.

The fix stays inside that try/catch. I'll return right after the market intent succeeds, and the catch will no longer rethrow; it gets a comment explaining that the web page below opens instead. I could query the PackageManager first with resolveActivity, but I'd rather not. Try-and-fall-back matches how the code is already shaped, and it avoids a check-then-act gap. The catch is still broad, on Exception. I'll keep that, since it is what already guards the call.

The test in HomeScreenTest should show that exactly one activity starts in each scenario. I'll enable checkActivities(true) on the shadow application so an unresolvable intent actually throws, the way it would on a device. I'll register a handler only for the web URL, press back to show the exit dialog, and click rateUsButton. The next started activity should carry the web URL, and there should be nothing after it. Then I'll register a handler for the market link too and click again. This time the started intent should have the market scheme, again with nothing following. I'll put a small helper in the test to add a ResolveInfo for a given link.